The app-wide dependency component is still called AppComponentImpl2. That name says nothing about what the class is, and the "2" suggests a leftover duplicate. The class is being renamed to a name that describes its role as the singleton-scoped component. The activity base classes that fill their injected fields from this component have to keep compiling and keep behaving exactly as they do now.

StartUpActivityBase injects its fields in two steps. It casts its component to ActivityComponentImpl and takes screenTracker and permissionsManager from it. It then reads activityComponentImpl.appComponent into a local typed as AppComponentImpl2 and pulls locationSetting, orientationEventListenerFactory, locationManager and more from that component's providers. Once the class is renamed to SingletonComponentImpl, both the import and the local's declared type stop resolving. So in this file I switch the import and the declared type, and nothing else. I keep the local variable name appComponentImpl2. Renaming it is cosmetic, and keeping it keeps this change minimal and matching the other base activities.

The same edit is needed in every base activity that uses this component, including CouponCheckoutActivityBase, ActivateCouponActivityBase, TicketsOverviewBaseActivity, RestoreTicketWithBankCodeBaseActivity, MainActivityBase and TocChangeBaseActivity. The appComponent field on ActivityComponentImpl probably needs its type updated as well, and I still need to search for any other references. No behaviour should change. A test should check that StartUpActivity still gets non-null values from settingsProvider, appPreferencesProvider and cacheProvider after injection.